The NasGameHub header composable in app.download is hard to read and review. It lays out a title and an optional subtitle in a column, but the layout policy, alignment, node setup and state reads go through short, unclear names. A reader cannot tell what arrangement is used, what each node update sets, or what type the state holders are. Sibling screens have the same problem. The code should say what it does using the standard Compose vocabulary, with rendering and behaviour left exactly as they are, so later changes to these screens can be made with confidence.

Right now the composable in NasGameHubScreen gets its measure policy from t.r.a(t.j_2.c, X.b_2.t, composer, 0). It materializes the modifier through X.a_2.d and takes a node factory from v0.i_2.b. It then applies policy, locals and modifier through L.d_2.U with setters from v0.i_2, and it writes the compound key hash through A.Z_2.p. After the title text it casts primary and secondary to L.Y0_2 and reads getValue() from them. The logic is fine. The problem is that none of these names tells a reader that this is a plain column with top arrangement and start alignment, or that L.Y0_2 is just a readable state holder.

I want each opaque reference replaced by the Compose concept it stands for. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), still with flag 0. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node factory and the four setters for measure policy, resolved composition locals, compound key hash and modifier come from a single compose.ComposeUiNodes holder. The set and remember-and-apply calls go through compose.Updaters, and the two state casts become State. The ComposeUiNode.Companion.getClass() touch stays where it is.

I could also inline every setter lambda at each call site. That would spread the same node-update boilerplate across every screen. I prefer one shared set of named constants and helpers, because the other screens need the identical treatment: ComposeSlot, GameItem's row and nested column, and the detail screen. A shared holder keeps all of them consistent. It also keeps the argument order in one place. Updaters.set takes composer, value and setter, while the old L.d_2.U took setter, composer and value, so I have to reorder each call carefully rather than rename it.

The ordering matters for equivalence. The node setup must still run policy, locals, key hash, then modifier. The key hash write must still happen only when composer.getInserting() is true or the remembered value differs from columnKeyHash. The applier guard and the startNode/createNode versus useNode branch stay untouched. On the state side, casting to State is only correct if L.Y0_2 really is the readable state type. The detail screen's comment already says its fields are typed State while its casts need a MutableState, so I should probably confirm that these two holders are at least State instances. The null check on the selected code and the first-match loop over platforms do not change. The title text call through T1_2.b and its arguments stay as they are for now, since renaming those is separate work.

Across the other files the row variant needs the same care. GameItem's row should use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), and keep its flag of 48. Doc comments that mention the old state type names, such as the sort-menu description in ComposeSlot, should be updated to the new ones so the prose still matches the code.

A test should pin the observable behaviour. With no selected code, only the "NasGameHub" title is composed and no subtitle appears. With a selected code that matches a platform, the first matching platform's subtitle appears. The children are stacked top to bottom and start-aligned. Recomposing after the selected code changes should update the subtitle without recreating the column node, which exercises the key hash and setter path.